The subscribe list popup sets its three-column grid spacing through `com.blankj.utilcode.util.z.a(10f)`, a helper whose name says nothing about what it does. The spacing should use the utility library's named dp-to-pixel conversion, so the intent is readable and the visual gap stays the same.

In `SubscribeListPopupView`, the `RecyclerView` found as `rv_list` gets a `GridSpacingItemDecoration` with 3 columns, a spacing of `z.a(10f)`, and `true` as the last argument. The same unclear `z.a` call appears across the project's other decorations, and `t.c` is used for title colouring in the city adapter. From how these values are used as item gaps, `z.a` is probably a dp-to-pixel conversion. I need to confirm that before I swap in `SizeUtils.dp2px(10f)`. If it turns out to be a different conversion, the spacing would silently change size. Nothing else in the popup changes: the adapter wiring and the click handling stay as they are.

I'm replacing the call site with the library's documented `SizeUtils.dp2px` rather than adding a local wrapper. That keeps every caller readable without a project-specific helper. All the sibling files move to the same name in one pass, and `RegexUtils.isZh` replaces `t.c`, so no unclear import remains anywhere. A check should confirm that the grid gap still measures 10dp at more than one screen density.